The delete-response callback calls Kotlin runtime helpers through an unclear local wrapper package with one-letter methods such as `p` and `g`. It should use the real Kotlin runtime classes and their readable method names, so the callback is clear and matches its sibling callbacks.

Right now DeleteResponseCallback imports Intrinsics and SourceDebugExtension from the `unnamed` package. In `httpError` it calls `Intrinsics.p` on the error message and `Intrinsics.g("-1", "0")` to choose between the success path and the failure path. The success path shows a toast and finishes the activity. These one-letter names hide what the calls do. They are a null-parameter check and an equality test. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The other callbacks that change alongside this one, such as DeleteSkillLevelCallback and SaveSpecialtiesCallback, move to the same `kotlin.jvm.internal.Intrinsics` import, so I'll keep them consistent.

I'll swap the two imports to `kotlin.jvm.internal` and rename the calls. I won't add my own null check or use `String.equals`, because staying on the runtime API matches the rest of the callbacks. Behavior shouldn't change: a null errorMessage still fails fast, and "-1" versus "0" still goes to the else branch. The `unnamed` Intrinsics wrapper may become unused, but that still needs a look. A test should check that `httpError` with a non-null message takes the non-success path and does not finish the activity.